Single sign-on through the forms login is only exercised for a plain user name today. A user whose name contains an apostrophe, such as o'dan in the Sales namespace, should sign on to the application exactly as any other user does and reach the application's welcome page as themselves. We need coverage that proves this. Names with quotes are common, and a failure here would lock real people out of every protected application.

The test class sets up a Sales namespace described as "Sales Dept" and adds a single user, Sales@bob, with credentials "bob-pw" and the role LE_Prod&PB:APP1:Clerk. The existing test fetches the app1 page, posts bob's credentials to /UamsForms/PostLogin, and checks for "Hello from a single sign-on application". Nothing checks a user name with a quote character. The credentials step probably builds or matches names from strings somewhere along the way, and that is where an apostrophe would trip it. I don't want to guess where. I want a test that shows whether the full round trip works.

I'll turn the user creation into a loop over "bob" and "o'dan". Each user gets credentials of name + "-pw" and the same Clerk role, so both are set up the same way with no copied code. bob's test keeps the same setup it has now. The new test uses its own CookieManager with ACCEPT_ALL so no session cookie from the browser used in bob's test carries over. It loads app1/index.html first to start the flow, then posts the name and password with the apostrophe URL-encoded as %27. If it hits the same welcome text, o'dan signed on as o'dan through the same form path. If that fails, the credentials handling itself needs a look next.